In the Full_service screen, the add-to-cart routine stores the service category under local names like IU and BIKE_NAME. Those names say nothing about what the values are, and BIKE_NAME is misleading. The variables should be renamed so the cart insert is readable, with behaviour unchanged.

In ADDTOCARD, the value field is copied into a local called IU and the name field into BIKE_NAME. When count_value is 0, both are passed to databaseHelper.insert together with "Full service" and "1". Elsewhere, Service_details reads column 3 of the cart cursor and compares it to "1" through "4" to tick the full service, oils, custom and others checkboxes. That column probably holds the category id, so IU is probably that id and BIKE_NAME is probably the category's display name, not a bike.

I'll rename them category_id and category_name, matching the name I'm giving the cursor value in Service_details. The argument order in the insert call stays exactly as it is. This is a pure rename with no change to logic, so there is nothing new to test. A quick check that adding a full service still ticks the right checkbox in Service_details is enough.